Several callbacks in the action handler assume in-house helper types that no longer match the objects they receive. Lazily held dependencies, such as the crash reporter and the inspection view-model state, are cast to a custom lazy holder rather than the standard Kotlin lazy type. The beta/default inspection sources are called through generic `provide`/`resolve` calls rather than the methods they actually expose. As a result these paths fail to build or fail at runtime. Error reporting, sync results, tab switching and beta source selection should work again, with their current behaviour unchanged.

Today `ActionHandler` is one switch-based function. Several of its cases reach into a receiver's lazily initialised field and cast it to `LazyHolder` before calling `getValue()`. This happens for `BaseSyncRxWorker.crashReporter` when a `SyncResult` is mapped to a work result, for `lazyReporter` in the RxJava error handler, and for `InspectionViewModel2.state` when the selected tab changes. Two other cases pick between `betaSource` and `defaultSource` by an `isBeta` flag, and they call `provide()` and `resolve()` on them. Those fields are probably plain Kotlin `by lazy` delegates, and the sources are probably inspection repositories. If so, the casts cannot succeed and the generic calls do not match anything the sources offer.

The related code elsewhere points the same way. `MultiActionLambda` holds its photo exporter and log sink as `kotlin.Lazy`. `RequestQuery` now uses RxJava's `Single.fromCallable` and the data-binding `ObservableField`. `LambdaDispatcher` calls `set` on its observable fields. So the fix here is to use the real types rather than keep a parallel set of wrappers. I will cast to `kotlin.Lazy` and call `getInspectionAreas()` on the beta-flag provider's sources and `getInspectionTemplateSummaries()` on the resolver's sources. I could instead keep `LazyHolder` and adapt every field to it, but that needs wrapping code at each declaration site and keeps a type that nothing else seems to want. The direct cast is the smaller and clearer change.

Behaviour has to stay exactly as the comments describe. In the error handler a null throwable message is still logged as the text "null" through `String.valueOf`. The info line still reads "RxJavaErrorHandler: " followed by the class name and message. The exception is still recorded with the "ExceptionType" and "ExceptionLocation" pairs. In the beta cases the flag is null-checked with `Intrinsics.checkNotNullParameter` before unboxing, and only the chosen source is called. In the tab case the state is read, then `num` is null-checked before it is used with `selectedTab`. I am not touching any of that ordering. The outer catch of `Throwable` also stays as it is.

Other cases in this file, and other files in the module, may still cast to `LazyHolder` or call the old generic source methods. I need to search for remaining uses so that nothing is left half migrated. I also need to check that `betaSource` and `defaultSource` really declare those two getters with return types that suit the downstream chain. If `LazyHolder` ends up unused, it can probably go, but that is worth confirming separately.

Tests should pin down a few things. With `isBeta` true only the beta source's method is called, and with false only the default source's. The error handler logs "null" for a message-less throwable and records it with both pairs. Mapping a `SyncResult` reads the crash reporter through the lazy without a `ClassCastException`. A tab change reads the view-model state from its lazy and emits into `selectedTab`.